Tapping a card on the home page misbehaves. The click handler takes its card list from the old card adapter, which the home page no longer uses to hold its cards. It also calls a card-manager click method that the current manager doesn't provide. Card taps should read the cards the home page layout actually shows and open the card properly.

CardItemClickListener logs the tapped view's id and tag. It then pulls a List<CardHost> from fragment.cardAdapter.getBeanList() and walks it, comparing each card id with the boxed view id through equals. When a card matches, it takes a state string that defaults to "0". Finally it hands the activity, the view id, the tag and that state to fragment.cardManager.onCardClick. The fragment now keeps its cards in homePageLayout. The weather callback is moving the same way, from cardAdapter.refresh() to resetting homePageLayout's bean list, so reading from cardAdapter is stale. The manager's entry point for opening a tapped card is probably openAddCard now, in the same way the tab listener moves from openCard to loadCards.

I'll keep the loop, the "0" default and the argument order as they are. I'll change only where the list comes from and which manager method runs. The equals comparison between the card id and the boxed int needs a look, because a String id would never equal an Integer. A test should tap a card that is in homePageLayout and check that openAddCard receives the matching state, and that "0" is passed when nothing matches.